The subscribe screen's binding class talks to the data binding and lifecycle runtime through short, unclear names: one-letter methods, a bare field write to link the included toolbar, and types and helpers such as l0_2, c0_2, w0.b_2 and zc.i_2. Nobody can tell what these calls do without tracing them, and they do not match the public androidx API. The class should use the standard data binding, lifecycle and Kotlin runtime names instead, and behave exactly as it does now. The other binding classes in the app, such as the play and phrase screens, need the same treatment.

Right now SubscribeActivityBinding overrides and calls base-class members by names like d(), h(), j(), q(), b(int), e() and t(...). It links its included toolbar by writing this into the toolbar's field k. It casts the termsExpanded observable to androidx.lifecycle.l0_2 and reads it with d() and writes it with j(...). Text goes through w0.b_2.a, and the terms toggle compares with zc.i_2.a. From how they are used, I can work out what they mean. d() is the bindings pass. h() asks whether bindings are pending. j() invalidates everything. q() requests a rebind. b(n) notifies a property change. t(...) takes a lifecycle owner. But nothing in the names says so, so every reader has to redo that work.

I'm mapping each one to the public androidx name that matches its role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and setLifecycleOwner taking a LifecycleOwner. For the LiveData I'll use MutableLiveData with getValue and setValue, plus TextViewBindingAdapter.setText and Intrinsics.areEqual. For the toolbar link, I won't write the parent reference into a field by hand. I'll call setContainedBinding, which is the supported way to register a contained binding. To run the toolbar's pass, I'll use executeBindingsOn(toolbar) and not call a method on the toolbar directly. Both are the helpers the base class offers for included layouts, so the parent keeps control of the order.

The behaviour has to stay the same in detail. invalidateAll still sets only the first-pass flag 0x10, invalidates the toolbar, then requests a rebind. hasPendingBindings still reports true if either this binding's flags or the toolbar's are dirty. The toolbar's pass still runs after this binding has pushed its values into it. The setters still notify ids 4 and 10, and they still OR 0x4 and 0x8 into the dirty flags. The lifecycle owner override still calls super and forwards the owner to the toolbar, so the toolbar's LiveData observers follow the same owner. The static pass still sets the back icon and the version text "v1.1.6".

The terms toggle needs the most care. Its logic is to flip the current value, and an unset value counts as false. So the comparison must be a null-safe equality against Boolean.TRUE and not an unboxing. Intrinsics.areEqual gives exactly that: null becomes true on the first tap, and true becomes false. In the bindings pass, a null value read through getValue still unboxes to false, so the terms start collapsed and tvTerms stays hidden.

This is not only this file. PlayActivityBinding, with its two included bars, PhraseItemBindingImpl and PhraseEditBinding use the same short names and need the same mapping. That covers executeBindingsOn for each included binding and the throwUninitializedPropertyAccessException call for an uninitialised player. I'll also check the remaining bindings and any hand-written code that calls these methods. Anything still using the old names will stop compiling once the bases are called by their real names, and that failure is helpful here.

A test should pin down several things. The first tap on the toggle sets termsExpanded to true from null, and a second tap sets it to false. tvTerms visibility and the toggle icon follow that value after the pending bindings run. hasPendingBindings returns true when only the toolbar is dirty. setLifecycleOwner reaches the toolbar. tvVersion shows "v1.1.6" after the first pass.